The provider methods in VpnSdkModule have names that no longer match the types they return. provideDatabaseMigrationManager returns a MigrationRunner, and provideDatabase returns SchemaInfo. Their parameters also have misleading names. Each provider and its factory should be named after the type it supplies, so the dependency graph is easier to read and maintain.

The MigrationRunnerFactory wrapper calls instance.provideDatabaseMigrationManager(), and its Javadoc names that same method. I am renaming the module method to provideMigrationRunner. After that rename, this factory's proxyProvideMigrationRunner will not compile until it calls the new name, and the Javadoc will be wrong. The factory's class name, its static proxy name and the null check already fit the MigrationRunner type, so only the method call and the comment need to change. The same applies to SchemaInfoFactory, which calls provideDatabase.

IpGeoFactory is a different case. Its class name and proxy method name were built from provideIpGeo, so the whole class has to be renamed to IpGeoConfigurationFactory. Any code that creates it by name, probably the component, still needs checking. I could keep the old method names as deprecated aliases, but nothing outside the module should be calling them, so a clean rename is simpler.

The behaviour stays the same: provideMigrationRunner is still unscoped and builds a fresh runner on each request. A build of the dependency graph, plus an existing test that injects DatabaseProvider, should be enough to confirm the wiring still resolves.